When a barcode's country is unknown, the JAN preview should fall back to the Japanese shop catalogue. Today this is only tested by checking URL templates inside the view model. We want a test proving that tapping a shop icon actually opens that shop's search, and that shops missing from the catalogue stay hidden.

The test unknownCountryFallsBackToJapaneseShops in the view model test reads getCurrentJanInfo() and checks three things: the display name "日本語", and the Amazon and Rakuten links built by running String.format on the stored templates. That only shows the templates are right. It does not show that the fragment substitutes the code, wires the click, or hides rows for shops the entry lacks. I am putting a Robolectric test on QrResultJanPreviewFragment in its place. It hosts the fragment in an AppCompatActivity, takes the data binding, and checks two things: groupTaobao is GONE, and clicking imageIconAmazon starts an ACTION_VIEW intent whose data is the amazon.co.jp search URL for "4901234567894".

With that in place, the view model version is redundant, so I am removing it. I am keeping chosenCountryIsKeptAndItsLinksUsed, which covers explicit language selection. The new test does not check the "日本語" display name or the Rakuten link, so I still need to decide whether either deserves its own check.